When a rounded rectangle is mirrored horizontally, so that its left x is greater than its right x, its outline draws wrongly. The filled interior looks correct, but the stroked edges and corner arcs come out misplaced. A mirrored box should have the same correct outline as an unmirrored one.

The stroke code in RoundedRectangle draws four straight edges, each shortened by cornerRadius at both ends, and joins them with four 90 degree arcs. It assumes x1 is the left edge and x2 the right. The top edge runs from x1 + cornerRadius to x2 - cornerRadius, and the vertical edges sit at x1 and x2. When x1 > x2, those offsets point the wrong way, so the straight segments overshoot instead of stopping short and the arcs land in the wrong corners. The existing comment only describes the outline as four shortened straight edges joined by four 90 degree arcs.

I'll swap x1 and x2 inside the isStroked branch before any drawLine call, so the stroke matches the fill. I could rewrite every offset using min and max, but a local swap is simpler and keeps the drawing code unchanged. It's worth a look whether y1 > y2 can happen in the same way. A test should render a mirrored box and check that its outline matches the unmirrored one.